The cuisine-selection screens, AddUserTagsActivity and ProfileAddCuisinesActivity, build their toggle group from MultiSelectToggleGroupTest instead of the library's regular MultiSelectToggleGroup. A test-named type should not back production UI. These screens need to use the standard multi-select toggle group from the nex3z toggle button group library, and cuisine selection and the proceed button must keep working as they do now.

Right now AddUserTagsActivity imports com.nex3z.togglebuttongroup.MultiSelectToggleGroupTest. It declares its cuisineGroup field with that type and creates its changeListener from MultiSelectToggleGroupTest.OnCheckedStateChangeListener. The callback takes a MultiSelectToggleGroupTest plus a checked id and an isChecked flag, and it only calls handleProceedUI. ProfileAddCuisinesActivity has the same setup, except its callback first resets selectedCuisineIds and then calls handleProceedUI. It's unclear why the Test-suffixed class was ever wired in, but it doesn't belong in screens we ship. I'm pointing both activities at MultiSelectToggleGroup, the library's public type. I'm keeping the listener signatures and bodies as they are, so selection handling doesn't change.

I'm swapping the type in place and not wrapping it in an abstraction, because nothing here depends on test-only behaviour. The listener's parameter types just have to match the interface of the type the field uses. The layout XML that inflates cuisineGroup probably names the class too, so I'll update it to match. Otherwise the cast at findViewById would fail at runtime even though the code compiles. I still need to search for any leftover references to MultiSelectToggleGroupTest and check whether that class can be removed. A check worth adding is that toggling a cuisine fires onCheckedStateChanged and updates the proceed or save UI on both screens.